The writer tests use a private `layout(ViewGroup)` helper whose name and parameter suggest it lays out the view it is given. It doesn't. It ignores its argument and only idles the main looper. Readers assume a targeted layout pass is happening, and call sites look up views only to pass them in. I want the test file to say what it really does: wait for the window to lay the screen out. The note that the window lays screens out as on a 720x1280 phone should stay with the configuration that causes it.

Today WriterTest has a private static `layout(ViewGroup v)` helper. Its whole body is `idle(20)`, and its javadoc says it lets the window lay the screen out, as on a 720x1280 phone. The parameter is never read. Every call site passes a specific RecyclerView: `lines`, `list`, `roles`, or `w.findViewById(R.id.contentlist)`. So the tests read as though they measure and lay out that one list before grabbing view holders. In fact they just drain queued work on the main thread, and the window's own traversal does the layout for whatever is attached.

The problem is misdirection, not behaviour. Someone debugging a null from `holder(list, pos)` would reasonably suspect the wrong view was passed to `layout`. They might also add a layout call for a list that isn't attached yet and expect it to help. The name hides that the real work happens because the activity's window has a size from `@Config(qualifiers = "w360dp-h640dp-xhdpi")`.

One option is to make the helper honest by actually measuring and laying out the argument. That would change what the tests exercise and could hide real window-layout problems, so I won't. Another option is to keep the helper, drop the parameter, and rename it. But it would just wrap `idle(20)` under a second name. Calling `idle(20)` directly at each site is clearer and matches what the rest of the file already uses. I'll move the 720x1280 remark onto the `@Config` line, because that is where the screen size actually comes from.

Once the helper is gone, `android.view.ViewGroup` has no other user in the file, so the import goes too. In `addLine`, the local `lines` variable existed only to feed `layout`. It is no longer read, so I'll delete it instead of leaving an unused lookup. `clickRow` still needs its `list` argument for `holder`, so only its layout call becomes `idle(20)`. Elsewhere the `findViewById` calls that only fed `layout` disappear. Calls whose result is also used later, such as `lines` in the drag test and `list` in the preview test, keep their variables.

Edge cases are about ordering. Each `idle(20)` has to sit in the same place the old call did: after the drag `onMove`, between the pause/resume cycles, after the confirm dialog appears (the list still lays out beneath it), and after opening the role list. Since the old helper was exactly `idle(20)`, each replacement is mechanically the same and timing does not change. I should check that `idle` is reachable from where `layout` was called. It is probably static in AppTestBase, because the removed static helper called it.

No new test is needed because behaviour does not change. The existing suite is the check: the line edits and drag ordering, preview bubble counts and alignment, submit flow and published-chapter confirmation should all pass exactly as before. If any holder lookup starts returning null, an idle I replaced was wrongly placed.